The wallpaper list adapters and related screens draw compiler warnings for redundant casts, unused imports and needless temporary variables. I want the list adapters, and the other screens that share this clutter, cleaned up so the warnings go away. Tapping a wallpaper must still open its detail screen exactly as it does now.

In ListFeatureAdapter the row click listener builds an Intent for DetailActivity and puts arrDataSet[position] in as "wallpaper" with an explicit cast to Serializable, plus "isBackCategory" set to true. The java.io.Serializable import exists only for that cast. The cast is probably redundant because Wallpaper already implements Serializable, so putExtra should pick the same Serializable overload without it. I drop the cast and the import and leave the extras' keys and values alone. Before doing so I need to confirm that Wallpaper is not also Parcelable. If it were, dropping the cast would make the call ambiguous or could switch which putExtra overload it resolves to.

The same pattern sits in ListWallpaperAdapter, and DetailActivity has "this as Activity" casts and leftover locals, so I clean those at the same time. How DetailActivity reads the extra still needs a look. A test should tap a row and check that DetailActivity gets the same wallpaper and, from this adapter, isBackCategory true.